The error-posting path in the calendar fragment labels its two strings "title" and "message". Those names don't match how the base showError and its dialog use them: the first is a subtitle and the second is the title. The strings should be named for their real roles, with no change to what users see.

PostStringsRunnable stores its first constructor argument as title and its second as message. In run it passes them to fragment.superShowError in that same order, and its Javadoc repeats the "title, then message" reading. That order goes unchanged through CalendarFragment.superShowError into the base showError, and from there to showErrorDialog. In that chain the first string is a subtitle and the second is the title. The names are wrong; the behaviour is not.

I could swap the arguments so that "title" really ends up in the title slot. That would change which text appears where in the dialog, and I only want the names fixed. So I keep the order and rename the fields and constructor parameters to subtitle and title, then fix the Javadoc to match. The same rename goes through CalendarFragment.showError, superShowError and the base showError, so the whole chain reads the same way. The catch that logs a RuntimeException under "CalendarFragment_" and does not rethrow stays as it is. A test should pin two things: the first string reaches superShowError first and the second reaches it second, and a RuntimeException thrown inside run is logged, not thrown.